Sharing to WeChat from the QQ share screen crashes on devices older than Android 8.0. The screen registers its share-result listener in a way those versions don't support. Older devices should share normally and still get the result, while newer devices keep the current behaviour.

When shareType calls for WeChat, QQShareActivity creates a MyBroadcastReceiver for WXEntryActivity.shareResultAction and registers it on the application context. It uses the registerReceiver overload that takes a flags argument and passes Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26. Below API 26 the call fails at runtime with a missing-method error before the WeChat request is ever sent. The constant itself is probably inlined at compile time, so only the method lookup is the problem.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. At or above it, I keep the flagged call. Below it, I fall back to the two-argument overload. This needs an android.os.Build import. A compat helper could do the same job, but the explicit check is the same one I'm adding in CameraActivity, FolderActivity, WoActivity, PdfActivity and HandleActivity, so all of them stay consistent. Registration stays on the application context, so the matching unregister elsewhere in the class should still pair with it; that still needs a look. A test should run the WeChat share path on an API 25 device, confirm it doesn't crash, and confirm the receiver still gets shareResultAction. On API 26 and above, it should confirm the flagged registration still happens.